The session details screen has two problems. It can crash when a session's meditation type or media type has no matching label. It can also misbehave after the fragment's view is torn down and rebuilt, such as on return from the back stack, because the accent spinner keeps stale state from the old view. Unknown types should show a blank label, and the accent spinner should work correctly every time the view is recreated.

Today the details binding passes `getStringResIdForSessionType()` and `getStringResIdForMeditationType()` straight to `setText(int)`. These getters probably return -1 for unrecognised types. Passing -1 to the resource overload throws a resources-not-found exception, so an odd session record takes the whole screen down. I want to check -1 myself and set an empty string in that case, otherwise resolving the text with `getText`. I'd rather keep the getters as they are than change them to return a placeholder resource, because the -1 sentinel may have other callers; that still needs a look. The drawable calls pass -1 to `setImageResource` too. I'm leaving them alone for now.

The second issue is the loader callback. `onLoadFinished` only builds `mAccentSpinnerAdapter` when the field is null, and afterwards it refills that adapter in place. The field outlives `onDestroyView`, but the spinner does not: after `mBinder.unbind()` the new view's spinner would never get an adapter, and the old adapter would hold the old context. The fix is to null the adapter in `onDestroyView` so it is rebuilt once per view, and to update the comment to say so. Tests should cover a session whose type ids are -1 showing blank text without crashing. They should also check that after a view is destroyed and recreated, the spinner has an adapter holding the loaded accents.